When the permission at the head of the queue has no rationale to show, the activity still puts up its own custom explanation screen first. The user then has to tap retry just to reach the system dialog. That head should go straight to the system permission prompt, so users skip the extra step.

Right now, when the activity requests the permission at the head of mPermissions, it calls ActivityCompat.requestPermissions only if forceReq2System is set. Otherwise it falls through to the custom UI branch, and only RETRY later forces the system dialog. So every fresh head gets the custom screen, even when Android reports nothing to explain. That is typical for a permission requested for the first time. I'll widen the condition so the request also goes to the system when ActivityCompat.shouldShowRequestPermissionRationale returns false for mPermissions.get(0). In that case mStat becomes Stat.REQUESTING, as it does on the forced path, and I'll update the comment to match.

One edge case needs checking. shouldShowRequestPermissionRationale also returns false once the user has chosen "don't ask again". In that state this path now calls the system directly, and the system will probably deny at once without showing anything. So the result handling in onRequestPermissionsResult still needs a look to make sure that denial ends in a sensible state and not a loop. Tests should pin down two cases. With rationale false, the system request is issued immediately. With rationale true, the custom UI appears first.